The hotspot self-provisioning code has a number of misspelled or misleading identifiers. The connection manager field is spelled "mSpvMananager", the content-request method is spelled "startContentReqeust", and the service's error-dialog helper names its parameters so that the second one, which carries the error description, is called "filename". Related classes have the same kind of problems, such as a misspelled progress-dialog field and local variables that carry the member "m" prefix. These names are confusing to read and easy to misuse. They should be corrected without changing any behavior.

In MHPSPGCtrlService, the connection manager is stored in a field named mSpvMananager. That field is assigned when the parser exists and is used by startProcess. The handler's case 1 calls startContentReqeust, and that method calls startProcess(0, CONTEXT_REQ_URL). The private showMessage(String desc, String filename) puts its first argument under "ErrorCode" and its second under "ErrorDesc". So the name "desc" actually holds the code or title, and "filename" holds the description. A caller reading the signature could easily pass the arguments in the wrong order.

I'll rename the field to mSpvManager and the method to startContentRequest. I'll rename showMessage's parameters to title and desc. The extras keys stay the same and the argument order stays the same, so the dialog receives the same data as before. I'm choosing to rename the parameters rather than swap the extras, because swapping would change what MHPSPGErrorDialog gets. startContentRequest is public, so before renaming it I need to search the project for any other callers. Any I find must be updated along with the handler.

The same cleanup applies in other places. In MHPSPVActivity, mDialg becomes mDialog, including the comment that mentions it, and that class's unused mSpvMananager field becomes mSpvManager. The local mWhereAreYouFrom becomes whereAreYouFrom, and the log message text stays exactly as it is. In MHPSPGProvisioningBaseMsg.getMdn, the local mTelephonyMgr becomes telephonyMgr. There is no behavior to test beyond checking that the project compiles, that provisioning still starts from handler message 1, and that the error dialog still shows the code and description in the same extras.